When the phone has a network but the server cannot be reached, the splash screen correctly shows the "server unreachable" toast and dialog. However, the background work that checked the server apparently keeps running afterwards. Once the server is known to be unreachable, that work should stop, leaving only the dialog.

SplashActivity probably checks the server on a background thread. When the connection fails, it posts the toast and the dialog but does not let that thread end, perhaps because it keeps retrying or waiting. I still need to look at the loop to confirm, and I will fix it there so the failure path returns after showing the message. The test should pin this from outside. I simulate a network with Device.setUp(true) and point Constant.BASE_URL and BASE_URL_DOWNLOAD at 127.0.0.1:1 so the connection is refused quickly. Then I wait for the Persian toast and check that the latest dialog is still showing.

For the thread, I scan every live stack trace with Thread.getAllStackTraces. I wait until no frame's class name starts with SplashActivity's name, which also catches anonymous and lambda classes nested in it. This avoids exposing a thread handle just for the test. Because these URL constants are overwritten, later tests may need them restored.